Several Robolectric job tests each carry their own private copy of the "tap the photo slot, choose 图库, answer with a small real picture" routine. The copies have drifted apart. They use different image sizes and formats (PNG vs JPG), different temp folders, and different ways of reading the started intent. Only one test has the FileProvider cache reset. This duplication makes the tests harder to maintain and lets them quietly disagree about what a picked photo looks like. The gallery pick, and the FileProvider reset, should each behave identically in every test that uses them.

Today the certificate photo test has a private `pick` helper. It taps the slot, clicks item 1 in the latest alert dialog, and checks that the next started activity is an ACTION_PICK intent. It then writes a 12×8 PNG into the form's cache dir and feeds it back through `receiveResult`. The passes test does the same with a 24×16 PNG in the default temp dir and asserts request code 19. The waiver test writes a 32×24 JPG, and one of its assertions checks that `upcardpath` ends in ".jpg". The messages test keeps its own `freshFileProvider`, which clears FileProvider's static `sCache` by reflection, because each Robolectric test gets a new files folder.

I am moving the gallery pick into the shared `AppRun` class as one `pickFromGallery(Activity, int slot)`. It writes a 24×16 PNG into the activity's cache dir, reads the intent from the activity's shadow, and returns it with RESULT_OK. I prefer the cache dir over the system temp dir because it sits with the app's own files. I also pick one format, because upload paths derive their extension from the file. Because of that, the waiver assertion has to change from ".jpg" to ".png".

The shared helper drops the per-test intent checks (ACTION_PICK, request 19). That is a small loss of coverage. I accept it for now, though it could return later. The messages test's cache-clearing helper moves to `AppRun` as `forgetFileProviderRoots`, so any test can call it. After the move, each caller's unused imports (Uri, BufferedImage, File, ImageIO, ShadowActivity, Field, Map, FileProvider) need removing. Each touched test should still see its upload finish and the progress dialog close after a pick. The waiver test should also see distinct PNG paths for the two photos.